The video viewer screen has local names that misdescribe what they hold. The delete dialog's body text view is called "title" although it holds the message under the heading. The video size pair is called "resolutionText" although it is the raw width and height, not text. The recover path shadows the activity's own intent with a redundant local copy. These names make the dialogs hard to follow. Clean them up so each name matches its contents, with no change in what users see.

In the video viewer, finishAsRecovered declares a local `intent` copied from `this.intent`, under a comment that says "Mark structured result", then puts "RECOVER" = true on it. Inside an activity, `intent` already resolves to the launching intent, so the local copy does nothing and the extra comment adds little next to the existing one. Dropping both leaves the behaviour identical: the launching intent still comes back with RECOVER set, which lets the caller tell a recovery from a delete confirmation that returns RESULT_OK with no data.

In the delete dialog, the view bound to R.id.content is named `title`, while a separate `heading` holds the actual heading. It holds the "the video will delete" message, so `message` is the right name. In the details dialog, `resolutionText` is the result of getVideoDimensions(), indexed as [0] and [1]. Calling it `videoDimensions` matches its producer and keeps it apart from the `resolution` TextView it feeds. I keep these as pure renames. I am not restructuring the dialogs or pulling the shared details and delete dialog code into a helper, because the goal is readability with no behaviour risk. The image and audio viewers get the same treatment alongside, so names agree across screens.

Nothing outside these functions refers to the locals, so nothing else needs to change. Tests should check that behaviour stays the same. Recovering should return the launching intent with RECOVER true. Confirming a delete should return RESULT_OK with no extras. The details dialog should still show width*height in that order.